In the home video presenter, two helpers that build list rows for vertical modules take a trailing integer called `type`. The value is the module identifier passed as the second argument to `HomeItem`, so the name reads as if it were another kind of type, next to `moduleType`. Readers confuse the two. The parameter should be named for what it carries, with behaviour unchanged.

At present `parseVerticalModule` and `parseVerticalFlowModule` both take `(List<VideoBean> undefine, ModuleBean moduleData, int moduleType, int type)`. Each one builds `new HomeItem(moduleType, type)`. The first builds one item per video and calls `setIndex` on each. The second builds one item that holds the whole list in `verticalFlowVideo`. With a parameter called `moduleType` beside one called `type`, it is easy to think the two are the same or to swap them at a call site. The second value is the module-level value `HomeItem` expects in that position, so I rename it to `module` in both signatures and in both constructor calls.

This is a rename of a parameter local to each method. Java passes arguments by position, so callers in the presenter need no change. It is still worth checking that each call site passes the module value second, in case the old name already hid a swapped argument. Nothing else in the two methods changes: the empty-list early return, the index counting, `moduleId` and `updateLastCount` stay as they are. Nothing new needs a test. Existing tests of the built `HomeItem` lists should still pass, since the values given to the constructor are the same.